The two `only` overloads in FilterString name their character-array parameter `removeable`, but the array actually holds the characters to keep, as the Javadoc says. The name reads backwards, so both readers and IDE parameter hints mislead callers about what to pass. The naming should match what the methods do, with no change in behaviour.

Both `only` methods build a string from the char array and keep each character of `text` whose `indexOf` in that string is zero or more. The two-argument version appends only those characters. The three-argument version appends either the character or `ersatz`. So the array is a whitelist. The Javadoc says "except the allowed", yet the parameter and its local copy are called `removeable` and `removeable_str`. A caller going by the name would pass the characters they want removed and get the opposite of what they expect.

I'm renaming the parameter to `allowed` and the local to `allowed_str` in both overloads, and updating the `Err.ifNull` calls to match. I'm not changing the logic, because the code already does what the documentation describes. Only the name is wrong. Java callers pass arguments by position, so no call sites should need changes. Existing tests should still pass untouched. One check worth having, if none exists, is that characters not in the array are dropped, or replaced by `ersatz` in the three-argument version.